The ad fragment shows each ad's title and remark in two places: when the user swipes to a page, and when the ad list first loads and the first ad is shown. The two places carry their own copies of the same display logic, written slightly differently. A later change to how an ad is shown could easily land in one place but not the other, so the first ad and swiped-to ads would look different. I want a single place that decides how an ad's title and remark appear. What the user sees should not change.

Right now onPageSelected takes mAds.get(index) and checks null twice. It sets the title from HTML when the item is non-null and its title is non-empty. When the item is non-null, it hides tv_remark for an empty or null remark, and otherwise shows it with the remark as HTML. The success path in GetAd, after setting up the titles indicator on gallery, does the same thing for mAds.get(0). That copy uses one nested null check and has comments explaining the rules. The two copies behave the same, but they are shaped differently, which is how they would drift apart.

I'll pull this into a private method on the fragment that takes one RespAd.AdMsg, and call it from both places. I'll carry the comments from the load path over, since they state the rules: a null ad touches neither the title nor tv_remark's visibility, the title is rendered from HTML, and an empty remark hides the view instead of leaving a blank line. I'm not putting this helper on BaseFragment. It relies on this class's own title and tv_remark fields. AdZysmFragment and DialogShouxiangAlert hold the same duplicated logic, and I'll give each of them its own copy of the helper in the same way. The dialog extends Dialog rather than BaseFragment, so a base-class method wouldn't reach it anyway.

The behaviour has to stay exactly as it is now. A null ad changes nothing on screen. An empty title leaves whatever title was shown before, because the title is never cleared. A null or empty remark sets tv_remark to GONE. A non-empty remark sets it to VISIBLE and fills it. A test should pin those four cases down, and should also check that the first ad shown after a load ends up with the same title and remark state as selecting that same page.